The JSON/form HTTP poster reports outcomes to its listener inconsistently. When the server answers with a status of 400 or above, failed() is invoked on the background thread, and cancelled() then fires as well from onPostExecute, so callers see two terminal callbacks. When an exception occurs, such as a body that cannot be read, it is swallowed and the task returns the empty content as if it had succeeded. The completion listener also always receives an empty cookie list. Callers need exactly one callback on the main thread and real cookies from the response.

Today doInBackground handles a status of 400 or above by building a DownloaderException, mapping the code in a switch, calling listener.failed(exception) right there on the worker thread, and returning null. onPostExecute treats any null result, or cancellation, by calling listener.cancelled(). So every HTTP error produces failed() off the UI thread followed by cancelled() on it. The outer catch only prints the stack trace and falls through to return content. That is normally the initial "", so onPostExecute takes the success path with empty content. The constructor doc says the same thing about a null mJObject.

I want the background method to only record what went wrong and leave all listener outcome reporting to onPostExecute. I'll add an mError field to hold the DownloaderException. The 400+ branch stores it and returns null. In onPostExecute, when content is null or the task is cancelled, I call failed(mError) if an error was recorded and cancelled() otherwise. The catch block will now return null, so exceptions reach the cancelled() path instead of passing as success. I'm choosing cancelled() over inventing a DownloaderException for generic exceptions because the existing exception type is built around a response code, and there isn't one here. Posting failed() with runOnUiThread-style handlers would also work, but AsyncTask already gives me onPostExecute on the main thread, and one decision point there rules out the double callback.

For cookies, the completion listener currently gets a fresh empty ArrayList that is also handed to saveFromResponse. So the jar stores nothing and finished() sees nothing unless the jar mutates the list. I'll fill the list with Cookie.parseAll on the request URL and the response headers. That way both the jar and the listener get the real Set-Cookie values.

There are some edge cases. If the task is cancelled after an HTTP error was recorded, onPostExecute normally won't run, and isCancelled() with mError set would report failed(), which seems acceptable. The code and completion listeners still run on the background thread before onPostExecute. I'm leaving that alone and the existing comment describes it, but callers touching UI there should probably be checked. The comments near the 400 branch, the unreadable-body note, the constructor javadoc, and the onPostExecute comment all need to say null and describe the new routing.

A test should check four things. A 4xx or 5xx response produces exactly one failed() call, carrying the mapped exception, and no cancelled(). A thrown exception, for example from a null mJObject in JSON mode, produces cancelled() and never a success with "". A response with Set-Cookie headers passes those cookies to finished() and to the jar. A normal 200 still delivers the content unchanged.